The CircleImageView tests render the view and read back the pixel in the middle to check it shows the image's colour. That only works with Robolectric's native graphics mode, which the test class currently forces. I want these tests to run under the default graphics mode, without relying on real pixel rendering. They should still confirm that a bitmap image and a shape with no intrinsic size are actually drawn: the view draws a circle that has a real size and is filled from the image. The shape test's name should no longer promise a colour check.

Right now the helper `middle` measures and lays the view out at 100 by 100 and draws it into an ARGB_8888 bitmap. It then returns the pixel at (50, 50). The two tests compare that pixel to Color.RED for a 10 by 10 red bitmap and to Color.BLUE for a GradientDrawable with only a colour set. That comparison only means something if drawing really rasterises, and that is why the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). I want to drop that requirement, so pixel readback is no longer available to check against.

Without native graphics, the most reliable thing to observe is what the view asked the canvas to do. The shadow canvas keeps a history of drawn circles. So I still draw into a Canvas backed by a bitmap, then use shadowOf(canvas).getDrawnCircle(0). I assert two things: its radius is above zero, and its paint has a shader. The shader check is probably how CircleImageView fills the circle with the image, so a non-null shader means the image is wired in and the radius check means the circle isn't collapsed. That makes the helper a void check, renamed to `drawsItsImage`, with assertEquals swapped for assertTrue and assertNotNull in the imports. The shape test gets renamed too, since it no longer verifies blue.

One thing to keep in mind: this assumes the first circle drawn is the image circle. If the view draws a border or background circle first, index 0 would be the wrong one, so I should check the draw order in CircleImageView. The shape with no intrinsic size is the edge case that matters most here. If the view can't make a bitmap for it, it would draw no circle or a shaderless one, and the test must catch that. Colour fidelity is deliberately no longer pinned down by these tests.